The app sends passwords as URL query parameters on login, password reset, password update, and when setting or checking the pay password. Passwords should go in the request body instead, and the account tests should fail if any request URL carries one.

Today every password-bearing call in ApiService is a GET with the password fields as @Query parameters. The fix is to turn those calls into form-encoded POSTs, with the password fields as @Field and the other parameters left in the query. The test backend probably needs a look so that it reads those fields from the body. To pin this down, a shared check in AppTest walks backend.urls() and fails on any URL containing "password=" after lowercasing. The lowercasing matters because it also catches the pay-password keys spelled oldPassWord, newPassWord and confirmPassWord.

In PasswordJobTest there is a catch. The set-up helper gives the new user a password by calling get("user.password.update&password=…") directly, so that URL would trip the new check even though the app never sent it. I clear backend.urls() right after that request, since the request belongs to the test and not to the app. Then I add the check at the end of the password-set flow and the pay-password reset flow, as is done in the login and payment tests.